The shared fake backend that the Robolectric tests use is named as if it belonged only to the exercise screens. In fact wallet, recharge, honor, web, subject-setting and video tests all depend on it. Give it a neutral, app-wide name so readers aren't misled about its scope.

Today every activity test that needs the mock server goes through ExerciseTestServer. Some call start, stop, reset and login. Others call answer, take, waitUntil with its nested Condition, and idle. That includes VideoFullActivityTest, which only uses idle after launching, and the DTaps helper for course and message rows. The name suggests an exercise-specific fixture, but the class is clearly general infrastructure. I'll rename it to AppTestServer rather than add a second class or a subclass alias, since two names for one server would invite confusion about which to start and reset.

The rename has to reach every caller: imports, static calls, and the nested Condition type used in anonymous classes. Any stale reference fails compilation, so a full test-source build catches misses. There's probably also usage under the exercise tests themselves that still needs a look. No behaviour changes. The existing tests, such as the video one asserting isPlaying on wifi and not on mobile data, should pass unchanged.